The rewards history entry stores its transaction type as a bare int code, where 1 means income and 2 means outcome. Any other number passes straight into the model. It then prints as the text "null", and callers have to remember what the numbers mean. I want the entry to carry a real income/outcome type instead, so that only the two valid kinds can be expressed and they print by name. The new points-history paging needs to build these entries directly from balance changes, and the reward details response should get the same treatment for its reward type.

Right now RewardHistoryModelContract keeps transactionType as an int. The constructor passes it through runtime.EnumHelper.validateEnum and checks date with Intrinsics.checkNotNullParameter before setting any field. equals compares the two ints with ==. hashCode starts from enums.ActivityTypeMapper.ordinalOf of the code, and toString prints TransactionTypes.transactionTypeName of the code, which gives the text null for anything other than 1 or 2. The meaning of the numbers lives only in the class comment and in those helper lookups. That is the underlying problem: the type does not express the two states, so every consumer has to translate codes and malformed values can slip through.

I'm replacing the int with a Kotlin enum that has exactly two constants, Income and Outcome, and making the field and constructor parameter take it. I'm not keeping the int and tightening validateEnum, because that would still leave the mapping scattered across three helpers. I'm also not wrapping the int in a value class. With a real enum, the validation turns into a plain null check through Intrinsics.checkNotNullParameter, matching how date is already handled. The == in equals stays as written and is correct, because enum constants are singletons. hashCode can use the constant's own hashCode. toString can append the constant directly, so it prints Income or Outcome instead of going through a name lookup. The class comment and the constructor's javadoc need rewording to drop the int-code explanation.

One edge case concerns hashing. An enum's hashCode is identity-based, so unlike an ordinal it is not guaranteed to be the same across processes. That is fine as long as these hashes are never persisted, which I believe is the case. The contract between equals and hashCode still holds within a run.

The new RewardHistoryPagingSource is what motivates this. It maps each RewardHistoryItemResponse to Income when currentBalance is at least previousBalance and to Outcome otherwise, passing the absolute difference as transactionAmount. RewardResponse gets the parallel change: rewardType becomes a RewardType, the check becomes checkNotNullParameter, the hash uses rewardType.hashCode(), and toString appends the value directly. Other callers that still construct these with int codes, or that read the field as an int, will need a look. Tests should cover several things:
- Two entries with the same type and fields are equal and hash the same, and entries that differ only in type are not equal.
- toString contains transactionType=Income or transactionType=Outcome.
- Passing null for the type is rejected.
- In the paging source, an unchanged balance maps to Income.